The panel view model seeds its query state from `EmptyCollections.NONE`. Other classes use differently named helpers for the same empty-list and list utilities. Empty-list and list-helper usage should go through the standard Kotlin collections API so that every class relies on one consistent source.

`PanelViewModel` imports `collections.EmptyCollections` and starts `query` as `ComposerUpdater.stateOf(EmptyCollections.NONE)`. Its other fields, such as `sunset`, `dayLength`, `locationLabel`, `location` and `errorMessage`, get plain initial values. The project has several parallel names for the same helpers: `collection.EmptyValues.EMPTY` in the database impl classes, `Lists`, `CollectionUtil` and `ListQueries` elsewhere. I want everything to point at `kotlin.collections.CollectionsKt`. Here that means swapping the import and initializing `query` with `CollectionsKt.emptyList()`, which states the intent directly.

The main risk is behavioral. `query` should still start empty, and any consumer should see a `List`. I still need to check whether `EmptyCollections.NONE` is typed or compared in a way that `emptyList()` would not satisfy. Other classes that use the old helpers, such as the `_Impl` databases, `SynastryViewModel`, `MainScreens` and `LambdaDispatcher`, need the same import swap. A test should pin that a fresh `PanelViewModel` exposes an empty list in `query`.